The address and upload tasks declare an override of enqueue(callback) that the shared request-handle interface doesn't have (it only declares setCallback and load), so they don't compile. Every task should start through one method that takes the callback, and every task should be cancellable.

DeleteAddressTask overrides enqueue(RequestCallback<Boolean>), but RequestHandle only declares setCallback and load, so the @Override has nothing to match. The method body looks up the ShippingAddressBean by local id. When the id is unknown, it reports false without making any request. Otherwise it wraps api.deleteAddress(address.addressId + "") with RequestFactory.fromCall, stores the handle in repository.setDefaultCall, and enqueues a DeleteAddressCallback on it.

I could add setCallback and load to every task instead. But that two-step form leaves room to call load before any callback is set. So I am changing the interface to a single execute(callback) plus cancel(). Then I rename the override here to execute, and also the inner call on the stored handle, which is probably a RequestHandle from RequestFactory too.

The same rename applies to SyncAddressesTask, AddAddressTask, RegionMapTask, AddressListTask and UploadTask. Callers of the old methods, and each task's cancel, still need a look.

Tests should pin down two things. An unknown id gives false with no API call. A known id sends the server id as a string and delivers the result through the callback.